The audio chooser screen does not line up with the code around it, so the build fails. Other screens launch it as ChooseAudioActivity.start(context, source), start(context, source, editMode) and startWithAudio(context, source, path, editMode), but the activity does not declare launchers under those names. Inside the activity, calls into its view model for sorting, reading the search result and confirming a selection use method names the view model probably does not declare. The chooser should compile and be launchable under those names, with its view-model calls resolving again.

Right now ChooseAudioActivity declares three static native launchers with unclear names: one taking (Context, int), one taking (Context, int, String, boolean) and one taking (Context, int, boolean). Callers no longer match them. MVDetailActivity already calls ChooseAudioActivity.start(this, 3), and its other branch is moving from startForItem to startWithAudio(this, 4, item.getId(), false). So I need to give the three launchers those readable names. The two-argument and three-argument forms can both be called start because their parameter lists differ, which keeps call sites short. The four-argument form becomes startWithAudio, since it carries an audio path.

The view-model calls go the other way. onSortChosen calls viewModel.applySort(true, keyword, folder), showAudios reads viewModel.getSearchResult().getValue(), and the result handler calls viewModel.confirmSelection(outputPath, audioPath). These readable names are probably not what the view model declares. Its methods seem to keep unclear names, so I'll point the calls at গ৬, ণঢ and ভথ instead of renaming the view model. Renaming it would spread into callers and files I'm not touching. I want to confirm against the view model that those members exist with matching signatures.

The launchers are native, so renaming them may affect how the native side binds to them. I still need to check whether registration is by name, and update it if so. Beyond compiling, a test should confirm three things. Both start overloads and startWithAudio open the chooser with the right source. The sort choice still applies keyword and folder. A successful result still confirms the selection with outputPath and audioPath.